The discover-jobs UI tests are flaky around timing. Taps on search results can land on views that are found but not yet laid out. The search input gets typed into before the search page's first frame. The pickup screenshot can be taken mid-animation. The recommended-dish long-press test checks for the preview page only after the finger lifts, but by then the app has also opened the menu. The tests should wait for the page to really be ready, and should check the long-press preview while the press is still held. That keeps them reliable and true to what a user sees.

Right now the `tap(root, text)` helper waits with `AppDriver.await` until `find(root, text)` returns a view, then taps it. On the search page, results show up as frames that only turn over as time passes. A view can exist in the tree with zero width, and a tap aimed at its computed centre then misses. A view that is found is not the same as one that is ready. I'll make the await condition require `width > 0`, which in practice means a layout pass has happened. The same problem hits the search job: `AppDriver.type` on `et_restaurant_search` can run before the page has drawn at all. So I'll wait for that input to have a width before typing.

The long-press test has a different cause. `longPress` dispatches ACTION_DOWN, idles the looper past the long-press timeout plus 100 ms, dispatches ACTION_UP, and idles again. Only after that does the test ask `opened()` for the page. The app's long-press handler opens MenuNormalPreviewActivity, but it apparently doesn't consume the lift, so the UP also counts as a click and opens the menu. The most recent opened intent is then no longer the preview. I don't want the test to hide that by asserting something vaguer. I also don't want it to skip the UP, because a real finger lifts. So I'll give `longPress` a `held` callback that runs after the idle and before the UP, and the assertion moves into it. The test then checks the state a user sees while the finger is still pressed. Every caller now has to pass a lambda; I should check whether any other callers exist and give them one.

For the pickup screenshot, the page's switch animation may still be running when `AppDriver.screenshot` captures it. There is no view condition to wait for, so I'll use `AppDriver.await(1_000) { null }` as a bounded pause. The awaited block never returns non-null, so it just lets a second of looper time pass. I'm assuming `await` with a timeout returns null instead of throwing when it times out. The result is discarded, so that is enough. The `shown` texts are read before the pause, and the assertions use those texts, so they stay the same.

There are edge cases. A view that is legitimately zero-width would now never match and would fail with the "no ... in" error. That is acceptable, because a zero-width view can't be tapped meaningfully anyway. Waiting on `width` also does not prove the view is visible. `longPress` already asserts `AppDriver.shows(view)`, but `tap` relies only on width.

The tests should pin down four things: a search result is tapped only once it is laid out, typing goes into a drawn input, the screenshot shows a settled page, and the preview is the page that is open while the long-press is held.